The engine's message handler and the classes around it still use placeholder-style local names such as paramSpeechHttpClient, paramLooper, localOnEngineListener and the misspelled bbundle. They make the dispatch of start, result and end events harder to read and review than it should be. I want these renamed to plain, descriptive names (engine, looper, listener, bundle) across the engine and TTS callback code, with no change in behaviour, so the event flow is easy to follow.

Today EngineEventHandler stores its SpeechHttpClient as engine and reads the listener from it, returning early if it is null. It then pulls TYPE from the message bundle. TYPE 2 unpacks FLAG, ID and CONTENT and calls onEngineResult, 1 calls onEngineStart, 3 calls onEngineEnd, and anything else, including a missing TYPE read as 0, is ignored. None of that logic is at fault. The only problem is naming. The constructor parameters carry a param prefix, the listener local carries a local prefix, and the bundle is spelled bbundle. Renaming the constructor parameters to engine and looper means the assignment has to go through this.engine, and that already works. Everything is local to the method or constructor, so no caller sees a difference.

I'm applying the same renames to the sibling classes so the codebase reads consistently. That covers TtsMessageHandler, PlayerCallback, ChunkUploadTask and FinalUploadTask, where caught exceptions become e, plus a few small simplifications elsewhere, such as plain string concatenation or String.valueOf in place of StringBuilder chains. I'm deliberately not restructuring the if/else chain into a switch or touching the bundle keys, because that would mix behaviour risk into a pure cleanup. A test only needs to confirm that each TYPE value still reaches the same listener callback, with FLAG, ID and CONTENT passed through unchanged.